The keyboard helper is harder to read than it needs to be. Its two public methods name the same EditText argument differently: one uses a terse `ed`, the other uses `mEditText`, a member-field prefix that is misleading on a parameter. The API-level checks compare against the bare numbers 16 and 14, so a reader has to remember which Android releases those are. I want consistent, descriptive parameter names and self-explanatory version checks, with no change in behaviour for existing callers.

`hideSoftInput` picks a reflective method name by SDK level. It uses `setShowSoftInputOnFocus` at 16 and above and `setSoftInputShownOnFocus` at 14 and 15. Below 14 it falls back to `setInputType(InputType.TYPE_NULL)`, and it does the same if reflection throws. `showSoftInput` gets the `InputMethodManager` from the view's context and calls `showSoftInput` with flags 0. Both methods are fine functionally. The friction is in naming: `ed` and `mEditText` refer to the same kind of argument, the `m` prefix normally marks a field, and the literals 16 and 14 carry no meaning on their own.

I'll rename both parameters to `editText` and replace the literals with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those constants are 16 and 14, so the `>=` comparisons behave exactly as before, including at the boundary values. The existing comment already ties the two method names to API 14–15 versus 16+, so it stays accurate. I considered restructuring the reflection, for example calling `setShowSoftInputOnFocus` directly on newer platforms. I'm leaving that alone, because it changes behaviour and depends on the project's compile SDK, and this task is purely about readability.

Parameter names in Java don't affect callers or the binary signature, so nothing else in the project should need editing. The reflective `getMethod` lookup and the invoke arguments stay the same apart from the variable name. Every use of the old names has to be updated, including the fallback branch, the catch block and both `InputMethodManager` calls, or it won't compile. There is no new logic, so no new test is needed. If there is a test, it should pin down that `hideSoftInput` still applies `TYPE_NULL` when reflection fails, and that the API 14 and 16 boundaries select the same method names as before.